Text composables that name no font weight have no single agreed default to fall back on. Brush content also has to look up the theme text style through `Keys`, but there is no entry under the name it uses for that. Text drawn with no weight given should render in the normal weight, and brush content should be able to provide the theme text style without workarounds.

Right now `Keys` exposes the text style composition local under several aliases: `textStyleKey`, `localTextStyle`, `LocalTextStyle` and `textStyle`, all pointing at `jl9.a`. None of them is the name the brush content path uses when it provides the theme style. `PlaceholderContent` resolves its color through `Keys.textStyleKey` but declares the result as a bare `TextStyle`, which is unclear about which type is meant. I'll add one more alias, `local`, bound to the same `jl9.a` so every name shares one local. I'll also fully qualify `androidx.compose.ui.text.TextStyle` at that site in `PlaceholderContent`.

For the missing weight I'll add a static `defaultWeight()` that returns `FontWeights.NORMAL`, the 400 weight. I'm choosing a method over another constant so that callers in `text` and elsewhere share one fallback. Those callers still need a look to make sure they actually use it. A test should check that `defaultWeight()` gives `NORMAL` and that `local` is the same instance as `textStyleKey`.